In ActivityCustomizeProduct, the fields that hold an error dialog are named `progressDialog`. They never hold a progress indicator. This misleads anyone who reads the photo-load listener or the product-details error handler: they may expect a spinner to be shown and dismissed. The names should say these fields track a shown error dialog, so the duplicate-dialog guard is easy to follow. Behaviour must not change.

Two anonymous classes declare a private `AppDialog progressDialog`. The first is the PhotoLoadListener given to setPhotoLoadListener; the second is the Runnable inside onProductDetailsError. In both, the field is assigned only from Dialogs.showError, using the "problem downloading some photos" or "problem downloading product details" string. It is checked for null so repeated triggers do not stack dialogs, and it is set back to null in the ErrorDialog.Listener's onDismiss. The existing comment already calls these error dialogs, so the name is simply wrong. I'll rename both fields to `errorDialog`. Each field is private to its own anonymous class, so the rename touches only the declaration, the null check, the assignment and the reset in onDismiss within each class.

I'm only renaming, not restructuring. Each field belongs to its own anonymous instance, so the two handlers never share state, and I'm leaving it that way. For the Runnable, a fresh instance per error means its guard probably only guards that one run. Changing that would alter behaviour and belongs in a separate change. The same clarity-only renaming is being done elsewhere: `productDetailsSkipped`, `spaceResponses`, `autoSelectedShape`, `showInches`. No test needs new assertions. Compiling plus the existing behaviour, where a second failed photo batch shows no second dialog until the first is dismissed, should hold unchanged.